The app library database cannot reliably find or remove a single app's row. A lookup by key ("package/class") matches on prefix, so when Notes has two activities and one key starts with the other's, the lookup can return the wrong row. Deleting by package is also prefix-based and ignores case, so removing "com.example.Notes/" also wipes "com.example.notes/…" rows. There is also no real way to delete one stored app: the delete call actually writes the row. Lookups and deletes should act on the exact key, and deletion should actually delete.

The repository's deleteApp forwards to the DAO's deleteApp, and that method runs the insert adapter inside a transaction. The interface comment above it even says "Inserts or replaces the given app." The controller's insert path and updateAppLibrary both call database.deleteApp to store a row. So the name means the opposite of what it does, and nothing can remove one stored app. I plan to add insertApp at the DAO, interface and repository levels with the current INSERT OR REPLACE body. deleteApp then becomes a real delete through the entity deletion adapter, and the two controller call sites switch to insertApp.

The lookup is SELECT with package_name LIKE ? || '%' LIMIT 1 and no ORDER BY. Stored keys look like "com.example.notes/com.example.notes.Main", and a second activity "…MainList" also starts with that string. Which row comes back is therefore not fixed. The key is already the whole identity, so I can use an exact equality match. A null argument still binds NULL and matches nothing.

deleteAppByPackageName has three separate problems with LIKE ? || '%'. The prefix is open-ended, % and _ in the argument act as wildcards, and SQLite's LIKE folds ASCII case, so "com.example.Notes/" also deletes "com.example.notes/…". This call does need a prefix match, because callers remove every activity of a package. I thought about escaping the argument and turning on case_sensitive_like. That is a connection-wide pragma, though, and escaping adds an ESCAPE clause for little benefit. Comparing substr(package_name, 1, length(?1)) with ?1 gives an exact, case-kept prefix with no wildcard meaning, and a NULL argument still yields no match. Callers should pass the package with its trailing slash so "com.a/" does not reach "com.ab/…" rows. Each call site probably still needs a look to confirm it passes that slash.

The test should cover each behaviour in order. First it fetches the stored Notes row by its whole key and deletes it through the repository's deleteApp. Then it checks that the same lookup returns null, which proves deletion really deletes. Next it stores the "…MainList" activity before "…Main" and checks that looking up "…Main" returns the row whose key is exactly "…Main". That ordering is what would expose the old prefix lookup. Finally it stores a "com.example.Notes/…" row, deletes by "com.example.Notes/", and checks that this row is gone while the lower-case Notes row survives.

In the test class, the runBlocking boilerplate recurs often enough to share a call helper and a stored helper around getAppLibraryByPackageName. The existing restart test can use the helper too. deleteApp declares a checked exception, so that lambda has to wrap it.